The start guide keeps its page count as a separate public number next to the page titles and texts. If a guide page is added or removed, the two can drift apart and the enter button lands on the wrong page. The last-page check should follow the guide content itself.

Right now NavigationForStartFragment holds a public PAGE_COUNT of 4 beside the four-entry TITLES array. In onCreateView it shows btn_navigation_enter and wires its click listener when mPosition equals PAGE_COUNT - 1. The values agree today, but only by hand. I'd rather tie the check to TITLES.length - 1 and drop the constant, so the guide content is the only thing that decides which page is last. Keeping the constant and adding a comment or assertion would still leave two things to keep in sync.

PAGE_COUNT is public, so before removing it I need to check whether anything else uses it, probably the pager adapter that creates these fragments. Any such place should count pages from the same source instead. TEXTS is indexed by the same position, so it has to stay the same length as TITLES. A test should check that the enter button becomes visible and clickable only at position TITLES.length - 1, and probably that it stays hidden on the earlier pages.